The logo download in the button mapping view opens a network stream for each image and never closes it. Every fetch leaks a connection or stream. This matters when many logos load or after repeated failures. The stream should be released whether decoding succeeds or fails.

The background task opens an InputStream from new URL(urlOfImage).openStream() and hands it to BitmapFactory.decodeStream. Any exception is caught and printed, and logo stays null. Nothing ever closes the stream, neither on success nor after decodeStream throws. The underlying connection then lingers until garbage collection finalizes it. The simplest fix is to move the declaration of the stream above the try so it stays in scope. A finally block can then close it when it is non-null, catching and printing the IOException that close can throw. That keeps the existing behaviour of swallowing failures and returning null. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which still needs a look, so I stay with an explicit finally.

There is one edge case. If openStream itself throws, the stream is null, and the null guard skips the close. IOException probably needs importing if the file doesn't already bring it in. A test should check that the stream gets closed after a successful decode, after a decode failure, and that a null stream never causes a failure.